When several Getui push messages arrive and each is shown as its own notification, tapping any of them opens the content of the most recent message rather than the one tapped. Every notification seems to share the same click target, so older notifications lose their own action or extras. Each notification should keep its own click behavior and open exactly what it was posted for, both when a custom action is set and in the fallback path. Without this, users land on the wrong screen or content.

In the notification-building code of GetuiIntentService, both branches create the click PendingIntent with PendingIntent.getActivity, a request code of 0 and PendingIntent.FLAG_UPDATE_CURRENT. The first branch is taken when receiveData.action is non-empty and createActionIntent returns a non-null intent. The second is the else branch, which adds FLAG_ACTIVITY_NEW_TASK when SDK_INT is at least 28. Android matches PendingIntents by request code plus the intent's filterEquals identity, and extras are not part of that match. So successive notifications whose intents differ only in extras collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Every earlier notification then points at the latest payload.

The fix I want is a request code that differs per notification. notificationIdCounter is used in this method and probably already serves to give each notification its own id, so I'll pass it as the request code. I still need to check that it is incremented per notification and not fixed. Using it keeps the request code paired with the notification it belongs to. I'm keeping FLAG_UPDATE_CURRENT. Dropping it, or switching to FLAG_CANCEL_CURRENT, would not separate the intents, and cancelling would break the older notifications' taps. The VdsAgent before and after hooks take the same arguments as getActivity, the after hook also taking the resulting pendingIntent, so they must receive the same request code to stay consistent. That applies in both branches.

One edge case: if the counter wraps or restarts after the process dies, an old notification could still collide with a new one. That is acceptable, but worth noting. A test should post two notifications with different payloads and check that each click delivers its own extras, in both the action branch and the fallback branch.